The ProcessBuilderView registers and unregisters its part listener on whatever workbench window is active at that moment, not on the window that hosts the view. With several windows open, the listener can be added to one window and removal attempted on another, which leaks the listener. The view also never releases the form toolkit it created, so its resources outlive the view. Both should be cleaned up properly on dispose.

Right now addListeners and removeListeners each ask PlatformUI.getWorkbench().getActiveWorkbenchWindow() for a window and add or remove this view as a part listener on its IPartService. The comment admits that both calls must resolve to the same window, but "active" is a moving target. If the user has opened a second window, or the view is disposed while another window has focus, removeListeners talks to the wrong part service. The listener then stays on the original window, pointing at a disposed view. During shutdown the active window can also be null, which would break the call. The view's own site already knows its window, so I'll use getSite().getWorkbenchWindow() in both places and rewrite the comment to match. That makes add and remove symmetric, and the PlatformUI import is no longer needed.

Separately, dispose() calls removeListeners and super.dispose() but never disposes toolkit. A FormToolkit holds colors and other resources, so I'll dispose it there, guarded by a null check in case createPartControl never ran. A test should open the view in a second window, focus the first window, close the view, and check that no part events reach the disposed view.